The report encoders, IdentifierEncoder among them, are written against our in-house encoding interfaces. We want them to plug straight into the Firebase encoders library so reports can be serialized with it. The encoded output must not change: same keys, same values, same field order.

Today IdentifierEncoder implements app.encoding.ValueEncoder. It declares its field name through FieldKey.of("identifier") and casts the context argument to EncoderContext. The encode method casts the source to IdentifierHolder via IdentifierSource and writes the value under "identifier". Because it is tied to the in-house types, it cannot be registered with the Firebase library. I could write an adapter that wraps the old interfaces, but the library already provides equivalents. So I'll switch this class to implement ObjectEncoder, key the field with FieldDescriptor.of("identifier"), and cast the context to ObjectEncoderContext.

The key name, the casts and the ClassCastException on a wrong source type all stay as they are. The other encoders need the same swap. DeviceEncoder also has to replace its typed addInt and addBoolean calls with the overloaded add, and the rest of that file still needs a look. A test should encode an IdentifierHolder and check the output under "identifier", and check that a non-holder source still fails with ClassCastException.